The alert subscription tests carry a separate test for the large withdrawal alert. It walks through turning the alert on, changing its amount twice and turning it off. That probably repeats the switch-and-amount flow the large deposit test already exercises, and it lengthens a slow, device-driven suite. What matters is that the bank's large withdrawal alert is still offered to the user. The suite should confirm that it appears alongside low balance and large deposit when the alerts screen opens, without a second full round-trip for it.

Today `largeWithdrawalAlertIsChanged` opens the alerts screen and taps the "Large withdrawal" switch. It then changes the amount from "$100.00" to "1230.75" and then to "980.20", checking the formatted text each time, turns the switch off and checks "$980.20" is gone. The large deposit test above it ends the same way: its switch is unchecked and its amount text "$715.40" no longer shows. The withdrawal test therefore seems to go through the same `changeAmount` and `alertSwitch` helpers and the same subscribe and unsubscribe round-trip, each step waiting on the app, so it probably adds time more than coverage.

I still want the suite to notice if the bank stops offering the large withdrawal alert. Rather than keep a trimmed copy of the withdrawal test, I will add a third condition to the assertion near the start of the listing test, which already checks that "Low balance" and "Large deposit" appear in `app[0].texts()`. That test already opens the screen through `openAlerts`, so the check costs nothing extra, and its failure message still prints the whole list of texts.

The trade-off is that nothing will check the withdrawal alert's own amount editing or its off state any more. That is fine only if those paths really are shared with the deposit alert, which I should confirm in the activity before dropping the test. `changeAmount` stays because other tests still use it. The remaining tests keep their own setup and should not depend on the removed one.